The mine page needs three typed calls that do not exist yet. The first lists the user's terminals (vox devices) one page at a time, with the total count. The second is a summary of the AI agent credits. The third lists the released app versions. Each call should return a plain result: a success flag, the data on success, and otherwise the server's message or the error text. The page should never have to look at raw response codes, and it should never see an exception. Without these calls the page cannot show the user's devices, credits or update information.

The file already holds helpers that the mine page's neighbours use: apiResCode, apiResData, apiResMessage, jsonObjects, jsonStr, jsonStrOrNull and _uO. There is also wrapUTSPromise around suspend blocks, and endpoints such as apiVoxDeviceList, apiGetCreditSummary and apiTenantConfig. What is missing is a typed layer that the mine page can call. My plan is three functions, each paired with a result class that carries success, an optional data field and a message string. The message is empty on success and holds apiResMessage(res) when the code is not SUCCESS_CODE.

For the device list, apiVoxDeviceList takes no paging arguments and, as I read it, returns the whole list. The page still wants page and size, plus an isRegisterMobile field kept for its payload shape. So I page on the client. I clamp size to at least 1 and page to at least 1. I compute from as (page-1)*size, capped at the list length, and copy records up to the smaller of length and from+size. The total is the full list length. An out-of-range page therefore yields an empty records array rather than an error. Probably the server ignores the page the way I assume, but I should check whether apiVoxDeviceList ever supports paging itself.

The credits summary is simple. It passes the data through as a UTSJSONObject when the code succeeds. If the data has some other shape, the cast gives null while success stays true, which the page should tolerate.

There is no version endpoint to call, so the app version comes from the tenant config. If the config's appVersionInfo holds non-empty JSON text with a version, I push one entry {version, notes}. Notes falls back to the url when no notes are given, so the page has something to show. A missing, empty or versionless value gives success with an empty array. A config that is not an object is treated as a failure. Parsing requires importing io.dcloud.uts.JSON. JSON.parse can throw on malformed text. The surrounding try/catch turns that into success false with the error string, and it also logs through console.error. That is acceptable, though arguably bad text should just mean no versions. The payload fields isApp and type are accepted but unused, which keeps the page's call signature intact.

Every function catches Throwable, so the page only ever sees a result and never a rejected promise. The other new files, the chat conversation component, the message chat list and the conversation input, do not depend on these calls. The mine page itself still needs a look to confirm it uses these names and field shapes.

A test should pin down the paging arithmetic: page 1 and page 2 with a partial last page, page 0 or a negative page treated as page 1, size 0 treated as 1, and a page past the end giving empty records with the correct total. For versions, it should cover an empty config value, valid JSON with and without notes, and JSON without a version. It should also confirm that a non-success code surfaces the server message with null data.